The local names in StopMapBuilder.buildStops make the method hard to follow. A single variable called `max` holds the size of the start list and is then reused for the size of the end list, even though it never holds a maximum. Inside the loop, names like `stops1`, `startStops1`, `startStops2` and `endStop2` say nothing about what they contain. Anyone reviewing or changing how start and end stops are paired per index has to trace each one by hand. Rename these locals so the method reads clearly, with behaviour left exactly as it is.

buildStops takes the size of `startStops.items`, treating a null list as 0, and does the same for `endStops`. It loops over every index below the larger size. At each index it builds a LinkedHashMap keyed by float position. The start list's map at that index, fetched with getOrNull, goes in first as (start, null). The end list's map is then merged in: an existing pair keeps its start and gains the end value, and a position found only in end becomes (null, end). Each per-index map is appended, and `stopsResult` is set from the built list.

The trouble is entirely the naming. `max` is an Integer that first holds the start size and then the end size. The real maximum is a different variable, `maxSize`, so a reader who sees `max` assumes the wrong meaning. In the loop, `stops1` sits next to the outer `stops`, which suggests they are the same kind of thing. `startStops1` looks like a copy of the field, and `startStops2` and `endStop2` are the per-index maps, with inconsistent singular and plural. I'm renaming `max` to `listSize`, `stops1` to `pairsByPosition`, `startStops1` and `endStops1` to `currentStartStops` and `currentEndStops`, and `startStops2` and `endStop2` to `startsAtIndex` and `endsAtIndex`.

The code suggests other options that I'm not taking. I could split `max` into two separate locals, or drop the field re-reads inside the loop and use the outer `startStops`/`endStops` locals. Either would change the structure rather than only the names. Re-reading `this.startStops` on each iteration is what the code does now, so I keep it as it is. A rename-only change is easy to verify and carries no risk of altering which list is read or when. The existing comments already describe the size defaulting and ordering rules, and they stay accurate under the new names.

All the locals involved are method-scoped, so nothing outside this method refers to them. The `stops` list, the `StopPair` construction, the `FloatKey` casts and the assignment to `stopsResult` are untouched, so no other file needs editing. The part that needs care is the merge lookup. `previous` must now be read from `pairsByPosition`, and both `put` calls and the final `add` must target that same map. If any one of them still pointed at a different map, pairing would quietly break.

Tests should pin the existing behaviour so the rename is provably neutral. Cases to cover: both lists null gives an empty result. Lists of unequal length produce as many maps as the longer list, with missing entries contributing nothing. A position present in both lists gives (start, end). An end-only position gives (null, end) and comes after the start positions in iteration order. Integer and float keys such as 1 and 1.0f collapse to the same position.